In the favourites screen, the code that shows the first page of articles after a refresh is written out twice. One copy runs when the result falls back to the cached JSON. The other runs when fresh data arrives and is cached. Any fix to one copy can easily miss the other. I'd like this consolidated into a single place so both branches are guaranteed to behave identically. User-visible behaviour should not change.

In the refresh callback there are two branches. One handles the case where the cached "favourite_json" is used, and one handles a fresh result that gets saved with SPUtil.putString. Both branches set isToEnd to false and then repeat the same block. If mArticleListAdapter is null, it calls setListInfo to build the list for the first time. Otherwise it resets paging with initPager, clears mArticleInfos, refills it from mArticleList.getBody().get(0).getObjs(), and calls notifyDataSetChanged. The duplication is the only problem. The logic itself seems fine, but two copies are likely to drift apart.

I'll move that if/else into one private method on the activity and call it from both branches. I'm leaving isToEnd, refreshComplete, and the delayed handler post where they are, because the last two differ between the branches or come in a different order. The method reads only fields, so it needs no parameters. Like before, it assumes getBody() has at least one element. I'm not adding a guard, so behaviour stays exactly the same. A test should check two things for both the cached and the fresh path. On the first refresh, the adapter gets created. On later refreshes, mArticleInfos holds exactly the new first page and the adapter is notified.